The new simple commissioning screen needs a controller that behaves like the reset and restart controllers in all the plumbing. It shows states on its configuration activity, answers cloud, network and login questions, opens the sign-in, shows warnings and dismisses dialogs. Today all of that lives only inside the reset controller's base class, tied to reset-specific behaviour. I want the simple commissioning controller to get exactly the same behaviour without copying it, and reset and restart to keep working as they do, including refusing to disconnect while the device is busy or restarting.

Right now `BaseResetController` implements `DeviceConfigController` itself. It holds the activity as an open `activity` property and keeps `networkStateListener` and `cloudConnector` as private constructor properties. It implements every generic callback inline. `showState` delegates to the activity. `disconnect` and `abort` dismiss the dialog. The cloud queries go to the connector and the listener. `requestLogin` stores `stateAfterLogin` and launches `CloudLoginActivity` through the activity's result launcher. The message, error and warning calls all end in `uiHandler.setWarningViewVisible`. `setProgressVisible(false)` dismisses the dialog, and the rest are no-ops. None of this is about resetting. Only the change-tracking, `isRestarting` and the disconnect rule are reset-specific.

The simple commissioning controller needs the same generic part, so I am lifting it into an abstract base in the configuration UI package that implements `DeviceController`. Both controllers will extend it. `BaseResetController` keeps `DeviceConfigController` as an extra interface. I am keeping `activity` as an `open val` in the new base. That matters because the simple commissioning controller overrides it with `SimpleCommissioningActivity` to reach `fullUiProfile`, `configurationUi` and `changeState`. Reset subclasses that narrow `activity` keep working the same way. The reset base's constructor parameters become plain arguments passed on to the superclass, since it no longer uses them directly. This also drops the `Intent`, `ScreenState`, `CloudException`, `CloudLoginActivity` and `Logger2` imports. An alternative would be to copy the block into the new controller, or to derive simple commissioning from the reset base. The first duplicates roughly fifty lines that must stay in sync. The second would drag in unwritten-change tracking and the restart notion, which commissioning does not have.

The subtle part is `canDisconnectIn`. The generic rule is "null, or not busy". The reset version adds "and not restarting". I am expressing it as `super.canDisconnectIn(state) && (state == null || !isRestarting(state))`. For a null state both halves are true, and for a non-null state it reduces to not busy and not restarting, which matches the old expression exactly. The generic rule also suits commissioning, where `WRITING` reports `isBusy()`.

One behaviour does shift. `onCloudError` now lives in the base and logs a plain "Cloud error" under the new base class's tag. The old message included `getActionName()` and used the reset controller's tag, so reset logs lose the action name. If that detail matters, the reset base could override `onCloudError` to keep it. I still need to check whether `getActionName()` has other callers before deciding. Beyond that, I need to confirm that `DeviceConfigController` accepts the base's implementations without conflicting signatures. I also need to check that no reset subclass read `networkStateListener` or `cloudConnector` directly. They were private, so that is probably fine.

Tests should pin down `canDisconnectIn` for the reset controller across null, busy, restarting and idle states, and for the plain base across null, busy and idle. They should also check that `requestLogin` sets `stateAfterLogin` and launches the login activity. Another check is that `setProgressVisible(false)` dismisses the dialog while `true` does nothing. Finally, `isProfileLoaded` should follow `currentUser()`.